The merchant shop-setup tests carry "J58:" prefixes in their Javadoc, and other files probably have similar tags. The label is unclear to anyone reading the tests. Remove these tags so each comment simply describes the flow it covers.

The class Javadoc on ManageShopTest and the comment on setUpTheShopAndSubmitQualifications both begin with "J58:". It reads like an internal tracking label, but it means nothing to a reader and will go stale. The rest of each comment already explains the flow well: shop info with category, city, map address and hours, then 下一步, qualifications, 提交, and back to the centre. So I only drop the prefix and capitalise the first word where the sentence now starts. I keep the wording and the mixed Chinese UI labels because they match the on-screen text the test drives.

No behaviour changes, and no assertions or imports are touched. Other test files probably carry the same kind of tag, so I'll search for that pattern and clean them up the same way. No new test is needed, but the suite should still compile and pass.